When a visitor's reply is confirmed, the identity ID sent to the server always comes from the quick-register JSON. For booked visitors that value can be wrong, so the server stores the wrong identity. Booked visitors should keep the identity they were booked with. Quick registrations should keep their chosen identity.

Today the request builder in GuestApi fills "visitorIdentityID" from getVisitorIdentityIdFromJson() in every case and sends it as text. That value probably reflects only the identity picked in the quick-register form. When the reply belongs to a booked visit, the booked identity sits in getVisitorIdentityID(), and it is ignored. Re-entering the same visitor code then shows the visitor with the wrong identity. I will choose the source by getOperateType(). OPERATE_TYPE_NOT_ORDER keeps the JSON value, and every other operate type sends getVisitorIdentityID(). Both are wrapped in String.valueOf as before.

Branching on operate type beats falling back whenever the JSON value is empty, because a quick register's own choice must win even when a booked value exists. I should check that no other operate type relies on the JSON path. The guest job test should register a booked visitor (identity 1), re-enter the code, and assert that the dialog's visitorInfo still has identity 1.